The selectable adapter calls and overrides methods with short names that are unclear, such as e(), f(), q(), u(), o(), p(), k() and i(), instead of the standard RecyclerView.Adapter and DiffUtil.Callback names. As a result, item count, item ids, attach and detach handling, and change notifications don't line up with what RecyclerView expects, and the nested diff callback can't stand as a concrete DiffUtil.Callback. The adapter should build against the real RecyclerView and DiffUtil API and behave correctly: selection wiring on attach, cleanup on detach, and proper animations when items are cleared, replaced, dismissed, moved or filtered.

Right now SelectableAdapter marks e(), f(), q() and u() with @Override and calls e(), o(), p(), k() and i() for counting and notifying. It also calls diffResult.e(this). Where these names come from is unclear, but they are not the methods RecyclerView.Adapter declares. If they don't match, the @Override annotations fail. Even where something does match, nobody reading the code can tell that e() is the item count or that q() is where choiceRecyclerView gets wired up. The class comment even says the RecyclerView must implement MultiChoiceModeController "since q casts it", which tells a reader nothing.

The fix is to use the framework names throughout. e() becomes getItemCount(), f() becomes getItemId(int), q() becomes onAttachedToRecyclerView and u() becomes onDetachedFromRecyclerView, and each keeps its super call. o(0, count) becomes notifyItemRangeRemoved, p becomes notifyItemRemoved, k becomes notifyItemMoved, i() in publishResults becomes notifyDataSetChanged(), and diffResult.e becomes dispatchUpdatesTo. Inside DiffCallback, d() and e() become getNewListSize() and getOldListSize(). I could add thin wrappers under the old names, but that would keep two vocabularies alive. The behaviour stays identical, so a plain rename is the honest option. I'll also fix the class comment to name onAttachedToRecyclerView.

DiffCallback needs one more change. It only supplies the two size methods, so areItemsTheSame and areContentsTheSame are still abstract from DiffUtil.Callback. Once the class really extends the framework type, it can't be concrete, so I'll declare it abstract. Subclasses already have to provide the comparisons anyway, and createDiffCallback is abstract for the same reason.

Some behaviour must stay as it is. clearItems takes the count before clearing, because getItemCount() returns 0 afterwards. getItemId still returns the position, so an item's id changes when it moves. onItemDismissed still relies on a valid position. Detach still sets choiceRecyclerView to null, so holders treat selection as inactive. In filtering, items now points at the filtered list while originalItems keeps the unfiltered one. I'm not changing the locking either: clearItems and setItems synchronize on lock, but onItemDismissed does not.

Other files probably use the same short names. Concrete adapters that subclass DiffCallback or override these methods will need the same renames, and so will callers that call e() for a count. SelectableViewHolder and the MultiChoiceModeController implementation also need a look. For tests, I want to pin down four things. First, getItemCount tracks the list. Second, clearItems reports a range removal starting at 0 with the pre-clear count. Third, attaching to a RecyclerView that isn't a MultiChoiceModeController throws ClassCastException, and detaching clears the controller. Fourth, publishing filter results fires a full data-set change and keeps originalItems intact.